The multicast settings screens still create their dialogs through ThemedDialog. The logout confirmation in MultiCastSettingActivity, and the save prompts in the Twitch and YouTube editors, should use the project's shared dialog class instead. That keeps their look and behaviour in line with the rest of the app.

Right now showLogoutDialog in MultiCastSettingActivity builds a ThemedDialog directly from the activity. It then clears the title with a null string and lets a touch outside the dialog cancel it. The Twitch and YouTube editor activities hold a ThemedDialog saveDialog field, built through ThemedDialog.Builder. I am moving all of these onto AlertDialogBuilder so the multicast screens share one dialog type. In this file that means changing the import and the construction in showLogoutDialog. The calls that follow, setTitle and setCanceledOnTouchOutside and probably the rest of the method, need AlertDialogBuilder to offer the same methods. I still need to check that it does. In the editors, construction goes through AlertDialogBuilder.DialogBuilder, and the saveDialog field type changes with it.

For this screen I keep the direct constructor rather than the builder, which is the smallest change. The remaining usages in other files also need converting before ThemedDialog can be dropped. A test should confirm that the logout dialog still shows with no title, closes on an outside touch, and runs the logout action on confirm.